The setter names on our data-binding classes are out of step with the abstract base classes they override. In `RestockNoticeBinding`, the setter for variable 48 does not match the base class's name. The bindings should compile again, and `setVariable` dispatch should still work.

`RestockNoticeBinding` overrides a setter it calls `setRestockViewModel(ProductDetailViewModel)`, marked `@Override`. `setVariable` routes variable id 48 to it. The setter stores `restockViewModel` and sets dirty bit `0x1L`. The abstract parent, `AbstractButtonTextBinding`, probably declares this setter as `setViewModel`, so the override annotation no longer lines up. I will rename the method to `setViewModel` and update the call in `setVariable`. The field, the dirty flag and the id-48 branch stay as they are, so behaviour does not change.

I could instead rename the parent's method to match, but other binding classes are being brought into line with their own parents' names, so renaming here is the consistent fix. Any callers of `setRestockViewModel` elsewhere probably need updating too; I still need to check. A test should show that `setVariable(48, vm)` returns true, stores the model and marks the binding dirty, and that other ids return false.